In the dark circles editor, a photo with several faces never lets the user choose which face to edit. The first applied result should open the face picker once, not the one-time "first edit" hook. This should work the same way it does in contouring.

Today the update runnable checks the stack controller's unedited flag once the mask view and undo state are updated. On the first applied result it calls onFirstEdit and then clears the flag with setUnedited(false). Nothing in this path brings up face selection. For a photo with more than one face, the user is stuck with whichever face the stack chose. The contouring refresh runnable is getting the same treatment: it gates on isFaceReady, calls showFaceSelect, then clears the flag with setFaceEnabled(false). I want dark circles to follow that pattern so the two fragments match.

I keep the once-only guard. The picker opens only when applyResult is true and the face flag is ready, and clearing the flag stops it from opening on later results. The controller probably needs isFaceReady and setFaceEnabled, and the fragment needs showFaceSelect, presumably from BaseMultiFaceFragment. Those still need checking. A test should confirm that the picker opens exactly once, only on an applied result, and only when the face flag is set.